The score task screen, opened from the points entry in the user centre, should show beside each task how many times the logged-in user has already completed it today. Users need this to see their daily progress against each task's limit. Nothing checks that these counts are right.

The only change is to the user centre fragment test class. Existing tests there already log a user in with `loggedIn`, tap views, and check the score task screen's week strip through `ticked`. What has no coverage is the per-task completion count. I'll add one test: log in as user "1002", tap `R.id.ll_jf` in the user centre, take the decor view of the activity that `open()` returns, and wait with `idle` until the task list has rendered. Then I read each row's `R.id.item_count`.

I find each row by its description text and step up to the text view's parent, not by adapter position. That way the assertions don't depend on the order of the list. The fixtures probably give user "1002" one "打开应用+2分/次，每天允许1次" today and no "点赞新闻+1分/次，每天允许5次". So the test should expect "当天已完成1次" and "当天已完成0次". The zero case matters because it shows a task the user hasn't done still displays a count of 0, not a blank. I still need to confirm the mock data really has those counts for that user.